When a FLEK fails the plausibility check in the graphics plausibility code, the warning dialog names only part of the identifier, so the user cannot tell which FLEK was rejected. The message should show enough of the FLEK to identify the faulty entry.

In the FLEK check of PlausibilityGrafik, the failure branch shows a warning dialog when showMessages is set, then returns false. The text joins TexteAnlage1b.VFLEK1, a slice of the flek string and TexteAllgemein.VNICHTGUELTIG. The slice today is flek.substring(12,16). That is only four characters, which probably drops leading digits of the part that sets one FLEK apart from another. Widening the start to 10 gives six characters, positions 10 through 15, with the same end index, so the message names the element properly.

The index is the only thing that changes. The return value and the validity logic stay as they are. Because the end index does not move, any flek that can reach this point already has at least 16 characters, so a start of 10 cannot throw where 12 did not. A test should drive an invalid FLEK with showMessages on and check that the dialog text holds the six-character slice between the two text constants. Other places that build FLEK messages may use the same 12–16 slice and still need a look.